The MD5 hex encoding exists twice: Util.createMD5 has its own MessageDigest code, and the restapi MD5 class has a second copy. They can drift apart and give different hashes for the same text. There should be one shared implementation, with createMD5's contract kept.

Today createMD5 returns null for null input. Otherwise it gets an MD5 MessageDigest, digests Utils.stringToBytes(text), and formats the result with Utils.standardBytes2HexString. Any exception is printed and null is returned. The restapi MD5 class already has getMd5StandardString, which also returns null for null and hex-encodes the digest of the string's bytes. It is package-private, though, so Util cannot call it. Rather than keep the copy in sync by hand, I'll make getMd5StandardString public and have createMD5 delegate to it. Then the Utils and MessageDigest imports go away.

I still need to confirm that getMd5StandardString uses the same byte conversion (UTF-8, as the javadoc promises) and the same lower-case hex. I also need to check that it returns null on failure rather than throwing. A test should pin null input, an empty string, a known value, and a non-ASCII string.